The app-detail screen has no simple way to get its dashboard binding. Each caller has to resolve the layout and call the data binding machinery itself. Callers should be able to inflate a DashboardBinding for the app-detail layout from just a LayoutInflater, the same way other screens inflate their bindings.

DashboardBinding is an abstract class extending LayoutBinding. It holds the views of the app-detail dashboard: toolbar, cards, buttons and images. Today it has no factory, so anything that wants one must call DataBindingUtil with R.layout.fragment_app_detail on its own. The sibling bindings for the home, total-usage, stats and home-body layouts each get a static inflate that wraps DataBindingUtil.inflate. This one should follow the same pattern so the screens read alike.

I'm giving it a one-argument form that passes a null parent and no attach. The app-detail screen probably builds its view without a container, so the three-argument form the siblings use isn't needed here. The cost is that layout params from a parent are lost, and that is worth keeping in mind. The layout must compile to a DashboardBinding subtype, or the generic cast fails at runtime. A test should check that inflate returns a non-null binding whose root comes from fragment_app_detail.